On the level-select grid, a recycled cell can keep the look of its previous level. A cell reused for an open level can still show the lock, and one reused for a locked level can still show its number and stay tappable. Each cell should always show only its current level's state.

Today onBindViewHolder in RecyclerViewAdapter only turns things on. For a status of 1 it makes myTextViewNo visible and sets the level number. For any other status it makes imageViewLock visible. Neither branch hides the view the other branch showed, so a holder that moves from a locked position to an open one keeps the lock icon over its number. A holder that moves the other way keeps its visible number, and since SelectSentence parses that number back on a tap, the locked cell probably still opens a level. The fix is to have each branch hide the opposite view. That is simpler than resetting state in a recycle hook or keeping two view types.

The adapter change is small. The test in MenuScreensTest should drive the recycling directly: take two live cells from the grid and bind each one to the other's position. Then it should assert that the cell now bound to the open level has its lock GONE, and that tapping the cell now bound to the locked level starts no activity.